Downloaded course videos have no agreed place to live. The app needs one download folder on the SD card, with one folder per video named by its server id. Optionally, a video can go under a parent folder the caller gives. When no card is mounted, nothing should be cached. Callers also need a simple way to check whether a cached file is still there before playing it, and a way to delete a folder with everything in it.

Today FileUtils has a recursive deleteFile(File), but it is private. It deletes a file's children and then the file itself. The new cache clearing already deletes through the path version of deleteFile, but other code, probably removing a downloaded video, needs to delete whole folders, so I am making it public rather than copying it. For the download location I check Environment.getExternalStorageState() against MEDIA_MOUNTED and return null when there is no card. Otherwise I use context.getExternalFilesDir(DIRECTORY_MOVIES). That folder belongs to the app and is removed on uninstall, which suits cached videos better than a public folder.

The per-video folder takes an optional parent path. TextUtils.isEmpty falls back to the download folder, and the folder is created with mkdirs when it is missing. There is an edge case: the download folder can be null, either when unmounted or when getExternalFilesDir itself returns null, and the mkdirs result is ignored. Callers probably need to check the download folder before downloading. The file-exists helper treats null or empty paths as missing. Tests should cover both parent cases, folder creation, and fileExists with empty, missing and present paths.